MMS bodies that arrive as HTML come out of the parser almost untouched. Markup stays in the text, `<br>` line breaks are lost, and entities such as `&lt;`, `&gt;`, `&nbsp;` and `&amp;` are not turned back into characters. Users should see clean plain text with the original line breaks.

In `MMSContentParser`, `STR_REPLACEMENT` is a table of regex/replacement pairs. Only the first two have real patterns: collapsing runs of spaces, and turning `&quot;` into a double quote. The other six have empty patterns with replacements of "&", "<", ">", a space, a newline and nothing. They look like entity and tag rules whose patterns were never filled in, so at best they do no useful work. `bodyregexp` is also empty, so `ptrnbody` cannot isolate the document body.

I'll fill in the patterns. First, `<br>` in any case and with optional slash becomes a newline. That must run before the generic `<[^>]*>` strip, or the breaks vanish. Next come `&lt;`, `&gt;` and `&nbsp;`. `&amp;` goes last so that `&amp;lt;` decodes to the literal `&lt;` and not to `<`. Decoding `&lt;` after stripping tags means an escaped `<b>` survives as text. The body pattern becomes case-insensitive and DOTALL so that multi-line `<body ...>` content matches. The match is greedy, so it runs to the last `</body>`. I still need to check how the code uses the `ptrnbody` match, since the match includes the body tags themselves.

Tests should pin down:
- `<BR/>` and `<br >` becoming newlines
- tags being removed
- `&amp;lt;` staying `&lt;`
- a multi-line body being extracted